The commission screen has three tabs (today, month, custom) that each load data in the background, and the tables often show the wrong period. Opening the month tab before its data arrives leaves the previous tab's rows on screen. A late today or custom response also replaces the table while the month tab is open. Both the sales and construction tables should always show data for the tab the user has selected.

Right now the response handlers for both tables decide whether to draw by looking at which request came back. Results for `today` or `other` always call `setContents`. Results for `sevenday` are only put into the cache. `onTabSelected` restores from `hashmap` only when that tab's result already exists and the tab is not `other`. So if I pick the month tab before its response arrives, the table keeps the old rows. When the response then arrives, it is cached but never drawn. The other way round, a slow today or custom response paints its rows over whatever tab I am on. The cause is that drawing depends on the request type and not on the tab the user is looking at.

I'll keep the selected position in a field, `selectedTab`, which starts at `today` to match the default tab and is updated in `onTabSelected`. Both handlers then draw only when `turn == selectedTab`, and they keep caching every result as before. This is simpler than cancelling requests or re-running restore logic after each response. It also covers the custom tab: if the user leaves it before its reply arrives, that reply no longer overwrites the new tab. Tests should check three cases for both tables: selecting month before its reply leads to the month rows showing once the reply arrives, a late today reply leaves the month view alone, and switching tabs still restores cached rows as it does now.